ChromeClient only accepts its page-progress callback as a `p_2` type from the `H2` package, and it is unclear what that type is. Callers such as MainActivity cannot just pass a lambda that updates the progress bar. The constructor should take a plain callback that receives the progress as an Int.

Today ChromeClient declares `onProgress` as `p_2`, imported from `H2`. Its `onProgressChanged` override forwards `newProgress` through `onProgress.invoke`. MainActivity wants to hand over an inline lambda that sets `pageProgress.progress` and shows the bar while progress is below 100, hiding it otherwise. That type-checks against a real Kotlin function type. Keeping the dependency on an unclear type also keeps `H2` imported for no clear reason.

I'll type the parameter as `(Int) -> Unit` and drop the `H2.p_2` import. I could define a dedicated class instead, as `FullscreenEnterCallback` and `ActivityActions` are for the other callbacks. But a single Int-in, nothing-out hook doesn't need its own type. The `invoke(newProgress)` call in `onProgressChanged` works unchanged with a function type, so the override body stays as it is. Other call sites that build ChromeClient with a `p_2` value still need a look.

A test should check that `onProgressChanged` passes the exact value through, including 100, so the bar hides on completion.